The circle tests wait for a gateway request by looking only at the most recent "circle" request. When another circle call lands after the one a test is waiting for, the wait fails or reads the wrong body. Tests should instead find the request for the named operation reliably.

Both CircleHomeTest and CircleDetailTest have their own private waitForOperation. Each checks server.last("circle"), which is the latest circle request, to see whether its decodedBody contains "method=X&". The detail version does not guard against null, so it can throw before any circle request has come in. In both versions, if the app sends a later circle call, such as a refresh after a like, the request the test wants is hidden behind it and the wait can time out.

I'll put one shared helper in CircleTestSupport that takes the server and method name. It scans every recorded request from server.requests() and keeps one whose path is "circle", whose decodedBody is not null, and that contains the method marker. The trailing "&" keeps a method from matching a longer name that shares its prefix. If several requests match, the last one wins. The helper returns null when none ever arrives, as its javadoc says. Both tests then drop their private copies and call this helper. The existing assertions on the body fields already cover what each test checks.